The custom drawing views (temperature gauge, calendar, brightness, icons, quick settings and others) build their colour strings through an unclear helper, `android.support.v4.media.b_2.d`, that lives in a media support package. The colour-prefix code should depend only on standard Java. The colours drawn must stay exactly the same, including the alpha prefixes such as `#4D`.

Each `onDraw` in TemperatureGauge passes `android.support.v4.media.b_2.d("#")` or `b_2.d("#4D")` to `DrawUtils.applyColor` along with `colorHex` and the paint. In BrightnessView and QuickSettingsWidget, the same call is followed by `.append(colorHex).toString()`. So `d` probably just returns a StringBuilder seeded with its argument. Depending on an obscure class in a media package for that is fragile. It drags in an unrelated dependency, and the name tells a reader nothing. The direct replacement is `new StringBuilder(prefix)`, which keeps `applyColor`'s parameter type unchanged. I considered passing plain strings or adding an overload to `DrawUtils`, but that would touch its signature and every caller for no gain.

Every call should still get a fresh builder. `applyColor` probably appends to it, so a shared or cached builder would pile up hex digits across draws. The alpha prefixes (`#4D`, `#4d`, `#80`, `#D9`) must carry over character for character. The same swap applies to CornerFrameView, TemperatureView, CalendarView, BrightnessView, QuickSettingsWidget, IconView and TemperatureWidget. I still need a project-wide search for any remaining `b_2` references. A test should check that the paint colour after `applyColor` equals `Color.parseColor(prefix + colorHex)` for both a plain and an alpha-prefixed case.